The intercept method in ExchangeInterceptor is hard to follow. Local names like isOk, super_throwable, e3, e4, contentLength2 and sink2 say nothing about what they hold. A second codec local duplicates the first, and an Object cast adds noise. Anyone checking the retry logic has to trace each variable by hand to learn that a request-side failure is held back and that a flag tracks a pending listener event. I want the method to read clearly through its names alone, with exactly the same behaviour: same exceptions, same suppression, same listener calls and same connection handling.

The method writes the request, then reads the response headers. Any IOException from the request side lands in a catch. A RouteException is rethrown at once, and so is any failure when exchange.canRetry is false. Any other failure is stored and the response is read anyway. If that read fails too, the stored failure is thrown with the read failure attached through Throwables.addSuppressed. The logic is sound, but the stored failure is named super_throwable and the two catch variables are e3 and e4. A reader cannot tell which is which without tracing the flow.

The boolean isOk is worse, because its name suggests a success flag. It starts true. It is cleared after the expect-continue header read, and cleared again after the first readResponseHeaders(false) call, where the eventListener step runs only while it is still true. The informational 1xx branch also checks it. So it really tracks whether the start-of-response-headers notification is still due. I am renaming it startEventPending and super_throwable heldFailure. The catch variables become e and readFailure, which makes the final block read as "the held failure wins, the read failure is suppressed". The existing comments already describe this, so the names should match them.

codec2 is read from exchange.codec right after codec, and nothing reassigns either local before the noNewExchanges call. So codec2 is always the same reference, and I can drop it and use codec. In the non-duplex body branch, contentLength2 and sink2 exist only because earlier names collided in an unclear way. That branch is a separate scope from the duplex branch's sink, so contentLength and sink are free there. The explicit (Object) cast in the ProtocolException message is redundant. The ternary has type Long, StringBuilder has no append overload for Long, and append(Object) is still what gets called. The message text stays the same. The eventListener.getClass() calls have an unclear purpose, but I leave them exactly where they are because they may be relied on.

I am not fixing the 1xx branch, which checks startEventPending without clearing it. The flag is already false by then in every path that reaches it, so I keep the control flow untouched. A rename-only pass is easy to review only if no condition moves. The same kind of cleanup suits the sibling provider classes, which have redundant casts on module fields, throwaway locals and an unused LinkedHashSet import. Those are separate small edits, and I should confirm each cast is truly redundant against the field types before dropping it.

I considered restructuring the nested try blocks or pulling the request write into a helper. That would make it harder to show that nothing changed, so I am limiting myself to names and dead locals.

Tests should pin down the observable behaviour rather than the names. A retryable request-side IOException followed by a failing header read must throw the request failure, with the read failure among its suppressed exceptions. A RouteException, or any failure with canRetry false, must propagate without reading the response. A skipped body without streamsReady must still mark the connection for no new exchanges. A 204 or 205 response with a non-zero Content-Length must still produce the same ProtocolException message.